The vitals screen tests check what the screen shows right after opening it: the participant's metrics in the boxes, the last logged mood, and, after a sign-in as another user, that user's own values. They can fail at random, because the screen is probably filled in by background jobs that may not have finished when the assertions run. The tests should wait until the data is on screen, so they pass reliably without losing what they check.

In VitalsJobsTest each scenario opens VitalsActivity through SignedIn.open and then asserts at once on phone.texts(). The first one expects "62", "bpm", the sleep figures and the mood prompt. The second one logs a moment with Feeling=Joyous and Intensity=7 and expects "Joyous", "7" and the formatted time. The third one signs in as a second participant and expects "71", "35" and "Log your emotion", with neither "62" nor "Joyous" present. Given the test name, the values probably come from asynchronous jobs, so right after open the text list can still hold only the static labels. That is a race, and whether the test passes depends on timing.

The fix is to wait before asserting, with the same SignedIn.until polling helper the login step already uses. For each scenario I wait on a value that only shows up once the data has loaded: "62" for the first participant, "Joyous" after the moment is logged, and "71" for the second participant. Static labels such as "Heart rate" would not work as a condition, because they are probably on screen before any data arrives.

I leave the until calls unasserted so that if loading times out, the existing assertTrue with phone.texts().toString() still fails and shows what was on screen. The negative check in the third scenario should only run after "71" appears, so it doesn't pass just because nothing has loaded yet. No other files change.